The report types expose their cleanup and metadata under names that do not fit how callers use them. "deleteInvalidFiles" runs after a successful upload, not only on invalid files, and "getCustomHeaders" returns per-report attributes. Rename them to "remove" and "getCustomAttributes". Move logging from the unclear `io.a.a.a.c.byte_().do__5` call to the SDK's named debug logger, so callers such as the upload filter read clearly.

NativeReport currently implements Report with deleteInvalidFiles, which deletes every file from getFiles, logging each path, and then deletes the directory. The directory goes last because File.delete removes a directory only when it is empty. Its getCustomHeaders returns null. ReportFileSet has the same pair. The uploader calls cleanup after a 2xx response, so the old name is misleading there. It also passes the map along as request properties, which fits "attributes" better. Logging goes through an opaque call chain, and SdkCore.getLogger().debug keeps the same tag and message text.

The rename has to land in the Report interface and every implementation at once. The callers need a look too: the upload filter and probably the kit that sends reports. NativeReport still returns null from getCustomAttributes, and the uploader already checks for null before adding headers. Removal order must stay files first, then the directory. A test should check that remove leaves no files and no directory behind. It should also check that a null attributes map posts no extra headers.